The top-up payment subscriber no longer compiles against the current helpers. DataChangeObserver is generic, UserHelper exposes the user as a property rather than through getUser(), and the balance pay dialog takes its input-finished listener through a setter. The subscriber needs to be brought in line with these APIs so that topping up through balance, or going to the pay-safety page, works again.

TopPaySubscriber declares its observer as a raw DataChangeObserver, though callers now pass DataChangeObserver<String> (as ToTopActivity does). It also calls UserHelper.getInstance().getUser(), which no longer exists now that UserHelper has a user property with a getter and setter. And it assigns balancePayDialog.onInputFinishedListener directly. I'll type the parameter as DataChangeObserver<String>? to match the callers. The nullability should be acceptable, because the value is only handed on to PayDialogUtil.PayAPISubscriber, but I still need to check that PayAPISubscriber accepts a nullable observer. I'll switch to the user property, keeping the ?. on token, since the getter can still return null when nothing is stored. I'll also register the listener through setOnInputFinishedListener. Assigning the property would only work if the dialog exposed the field in a way Kotlin can assign, and the setter is the form it is meant to be called through.

payment_type becomes a non-null String. It is passed to get_top and to PayAPISubscriber, and those probably expect a non-null type. Before I rely on that, I need to confirm that every construction site, likely in PayDialogUtil.toTopPay, passes a non-null value. The input!! after a finished PIN entry stays as it is. A test should check that a successful balance response shows the dialog and that finishing input calls get_top with the same goods, type and count. In the other branch, the web URL should carry the current user's token.